Lazy values across the app are built with the in-house LazyUtils.lazy helper and typed as LazyValue2, while the rest of the code already uses Kotlin. Switch these lazy holders to the standard Kotlin Lazy type so there is one lazy abstraction and less custom library surface to maintain.

Today SyncViewModel exposes syncState and nextSyncTime as LazyValue2<MutableLiveData<String>> fields built with LazyUtils.lazy and marked @JvmField. The same helper and type are used in other view models, activities and fragments, including Java classes that import com.ixvonix.lib.LazyUtils and LazyValue2. The plan is to retype these fields as kotlin.Lazy and build them with the standard lazy builder: lazy in Kotlin and LazyKt.lazy in Java. The existing Function0 providers can be passed to LazyKt.lazy as they are.

The catch is that @JvmField makes the field type part of the public surface. Any Java or Kotlin caller that reads syncState or nextSyncTime still needs a look to confirm that it only calls getValue and does not rely on LazyValue2-specific methods. Kotlin's default lazy is synchronized, and that is probably fine here. A test should check that each field returns the same LiveData instance on repeated reads.